In the ping loop inside PingService, a few local names are misleading or hard to read. The server address is called `remoteid` although it holds an address, not an id. The output reader is named with a backtick-escaped keyword. The wanted outcome is clearer, idiomatic names, with the ping behaviour left exactly as it is.

For each server with a non-null `remote`, the loop copies the value into a local named `remoteid`. It runs "/system/bin/ping -c 1" against it, wraps the process output in a BufferedReader named `` `in` ``, and reads lines until one yields a round-trip time. The finally block then closes the reader and destroys the process. The name `remoteid` suggests an identifier, but the value is passed straight to ping as a host. The backticked `in` is needed only because `in` is a Kotlin keyword, and it makes every read and the close call awkward to scan.

I'll rename the local to `remote` to match `server.remote`, and the reader to `reader`. Every use has to change with it: the null check, the exec string, both readLine calls and the close in finally. Nothing else changes. The null-skip, the single-echo command, the parsing and the cleanup order all stay as they are. A test would only need to confirm that ping results are unchanged and that servers without a remote are still skipped.